The empty-state page's button and the filter dialog's icon picker have nothing on the browser activity to call or store into. The button should put the first tab back on screen and show the home page. The filter dialog's icon choice should be kept on the activity so it can be shown.

The activity can already show the home page. It hides ninjaWebView and puts a HomeFragment into fragment_container. It exposes itself as parentActivity. Other code needs more than that. FilterItemClickListener writes the picked DialogItem icon into activity.selectedIcon and reads it back for WindowUtils.setIcon, so I add an Int field that starts at 0 for "no pick yet". Some callers reach the activity as browserActivity, so I add that alias next to parentActivity rather than renaming their uses.

For the empty-state button I need two steps. First, a way to show a tab by its position, which I build on the existing showTab and TabManager.get. Second, a home action that calls switchToBrowser before openHomePage. That order probably matters: it closes the page opened over the browser before the home fragment replaces the container. What TabManager.get does with an index that is out of range still needs a look. The test opens a second tab, then opens EmptyStateHostFragment, then clicks its button. It should check that the first tab is the current one and that home is showing.